The indicator-settings test taps things no user could reach. It calls click handlers directly and fires list-row clicks with no row view. So it passes even when a button is not laid out, a dialog row has never been drawn, or the sub-chart value view sits below the visible part of the chart. Taps in this test, and in the other UI tests, should only land when the target is really on screen, the way a finger would. Then the test proves the RSI settings flow can actually be used, not just that the handlers work.

Today the test drives everything through `performClick()` on the parameter button, the daily-chart tab, the dialog's save button and the first sub-value view. For the settings list and the indicator picker it uses `performItemClick(null, row, row)`, passing a null view. None of that checks whether the target has been laid out, is visible, or is inside the scrolled area of the chart. The assertions that follow (the RSI1 dialog title, the "5" default, the saved value of 14, the "RSI14:" sub-chart title) can therefore hold even for a screen a user could not operate.

I want every tap to go through the shared tap helper the other UI tests are moving to. It sends a click to a view, or to a list row by position, in a way that probably depends on the view being laid out and shown. That exposes two timing gaps. The main looper's choreographer is paused, so after a tap that shows something new, no layout pass happens until I let a frame run. I add a 100 ms `idleFor` after setting the daily field and before pressing the negative (save) button. I add the same after returning to the daily chart, since `idleMainLooper` alone probably does not run a frame. The picker already idles 100 ms after `expandGroup`, so its row should be ready.

The sub-chart value view lies below the visible part of the chart, so a real tap needs the chart scrolled to it first. The chart-tab test is getting a `reveal` helper for exactly that. I'll call `TechnicalChartTabTest.reveal` rather than writing a second copy here. Other options exist: `ShadowAlertDialog.clickOnItem`, or `performItemClick` with an adapter-built view. Both still skip the on-screen check, so they would keep the same blind spot.

Nothing else in this test's flow changes. The row used is still `TaIndicator.RSI1.ordinal()`, the adapter count is still 34, and the picker row is still 2 in group 0. What the test should pin down is that the full path works through real taps: open settings, pick RSI1, change daily from 5 to 14 and save, then pick RSI for sub-chart 1 and see "RSI14:". If a view is missing a layout frame or is off screen, the tap should fail instead of silently succeeding. The chart-tab, search-bar and branch-tab tests need the same treatment.